Timed metadata carried in a stream, such as SCTE-35 ad markers, is not surfaced to apps using MKPlayer. Integrators who need ad-break signalling have no way to observe it through the player's own event API. Apps should be able to register a metadata listener and receive each metadata entry with its key, value and start time, without reaching into the underlying Bitmovin player.

The wrapper already forwards several underlying player events (tracks, picture-in-picture and so on), but metadata that the Bitmovin renderer delivers, for example a `Metadata` holding `ScteMessage` entries, probably goes nowhere. I want a public listener type, `OnMKMetadataListener`, that works through `addEventListener` like the others. It receives an `MKPMetadataEvent` whose `metadata` field is our own wrapper with indexed access and a `startTime`, and whose entries become typed objects such as `MKPScteMessageMetadata` that expose `key` and `value`. I am mapping to our own types rather than passing Bitmovin's `Metadata` straight through, so the public surface stays independent of the SDK, as the other event data classes do. The player side needs a subscription to the renderer's metadata event, a conversion per entry type, and dispatch to registered listeners. The test double for the renderer also needs a way to inject metadata, which is where `deliverMetadata(metadata, type)` comes from.

The test gets a ready player, attaches a listener, and pushes one SCTE message with start time 12.5 through the renderer reached via `getPlayerView()`. Delivery may happen on another thread, so the test collects into a `CopyOnWriteArrayList` and uses `waitFor`. It then checks that the first entry is an SCTE wrapper with key "SCTE35-OUT", value "0xFC30", and start time 12.5. Unknown entry types still need a decision, probably a generic wrapper rather than being dropped.